Paging in the agent stock query list (库存查询) is unreliable. When a load-more request fails, whether through a network error, an unparseable or empty response, or an exception, tapping to retry skips a page instead of fetching the same one again. A network error may leave the footer stuck in its loading state. After a later page comes back short or empty, the list keeps offering to load more. The first-page check can also misjudge the row count. Loading should stop once the data runs out, and a failed page should be retried with the same page number.

In `onLoadMoreRequested` the decision to stop is `kccxAdapter.getItemCount()<30`. With this adapter, `getItemCount` probably also counts header, footer or load-more views, so the check can disagree with the real number of rows. `getData().size()` counts only the data, which is what the comment describes (18 rows end loading, 30 go on to page 2). Otherwise `page_num` is raised before the request is built. On success the code always calls `addData(datalist)` followed by `loadMoreComplete()`. A short final page therefore never ends loading; the next scroll sends one more request, and that request only ends things if the server happens to return a non-success status. A null `dataList` is passed straight to `addData`, which could probably throw.

On success I add the rows only when the list is non-null. I end loading when the list is null or has fewer than 30 rows, and I call `loadMoreComplete` only for a full page. This matches the first-page rule. Every failure path that calls `loadMoreFail` (unparseable result, data error, caught exception) must first undo the earlier increment with `page_num--`, so that retrying from the failed footer asks for the same page. The non-success-status branch ends loading rather than failing, so its `page_num` no longer matters and I leave that branch alone. The callback has no `onError` override, so a transport failure probably never touches the footer. I add one that calls `super.onError`, decrements `page_num` and calls `loadMoreFail`. I still need to check that the base callback's `onError` does not also invoke the success handler or show its own conflicting state.

A test should pin down several cases. A first page of exactly 30 rows requests page 2, while 29 rows end loading. A later page of 30 rows keeps loading enabled. A short or null page ends loading. After any failure, including `onError`, the retry sends the same page number as the failed request.